The date and week helper object uses cryptic and misleading local and parameter names. Among them are `Cal`, `sd`, `simP`, `c` and `week_index`, plus `data` for a Date. The worst case is the public `getWeekDay(t, dataStr)`, whose parameters hide that the first is a day offset and the second a date string. I want these renamed to descriptive, idiomatic Kotlin names so callers and readers understand the functions without digging in. Behaviour must stay exactly the same. Callers that pass the date string by name need updating to match.

The object is small. `getNowHour` reads `HOUR_OF_DAY` from a Calendar stored in a capitalised `Cal`. `getWeekDay` switches on an int `t`, which defaults to 3. For some small values it returns fixed decoded strings. Otherwise it splits `dataStr` on a separator, and the first three parts become year, month minus one, and day on a Calendar named `c`. It then computes `DAY_OF_WEEK - 1`, clamps it at zero, and indexes the `weeks` array. Two formatting helpers build a SimpleDateFormat named `sd` or `simP`, and the second formats a Date held in a variable called `data`. Nothing is broken. The names just obscure intent: `dataStr` and `data` read like "data" rather than "date", `t` says nothing, and `week_index` and `Cal` break Kotlin naming conventions.

I'll keep it a pure rename. `t` becomes `dayOffset`, `dataStr` becomes `dateStr`, and the locals become `calendar`, `dateParts`, `weekIndex`, `format` and `date`. I'm leaving the logic alone. That covers the nullable `c: Calendar?` followed by `c!!` in the millis formatter, and the clamp and the unchecked split, which still throws if the string has fewer than three parts. Touching those would mix behaviour changes into a naming pass.

Renaming a public parameter matters in Kotlin, because named arguments bind to it. `WeatherChildFragment` calls `getWeekDay(dataStr = calendar.date)` to take the default offset, so that call must switch to `dateStr =`. I should still search for other named uses of `t` or `dataStr`. Java callers through `@JvmStatic` are unaffected. The other files in this sweep get similar local renames. A quick test should pin `getWeekDay` with the default offset on a known date to the same weekday string as before, and check that `getNowHour` stays within 0..23.